The device command message exposes three unsigned 32-bit fields, field numbers 2, 3 and 4, only under the generic names param1, param2 and param3. Anyone reading or building commands has to know from elsewhere that the first carries control bits, the second a magic number, and the third that number's CRC. This invites mix-ups and makes calling code hard to read. The accessors should be getControlBits/hasControlBits, getMagicNum/hasMagicNum and getMagicNumCrc/hasMagicNumCrc. Messages already on the wire must keep working: same field numbers, same encoding, same required fields, same defaults.

Right now DeviceCommand parses tags 16, 24 and 32 as uint32 values into param1, param2 and param3. It marks them present with bits 0x00000002, 0x00000004 and 0x00000008 of bitField0_. It writes them back as fields 2, 3 and 4 and counts them in the serialized size. initFields sets all three to 0. isInitialized rejects a message that lacks param1 or param2, but not one that lacks only param3. So the behaviour is fine. The trouble is purely the names: "param1" tells a caller nothing. Elsewhere in the project these values are known as control bits, a magic number, and the CRC of that magic number.

The fix is a pure rename that leaves every bit of wire behaviour alone. I rename the private fields and the has/get accessors. I update every place that touches them: the parse switch, initFields, isInitialized, writeTo and getSerializedSize. Tag numbers, wire types, presence masks and defaults all stay exactly as they are. The parse and serialization paths are fully specified by field number, so old and new code still exchange bytes without any change. I also keep the required-field check in the same shape. controlBits and magicNum remain mandatory and magicNumCrc stays optional, just as fields 2 and 3 were required and field 4 was not.

I could instead keep the param names and add descriptive aliases beside them. That leaves two names for one value and keeps the confusing ones alive, so I prefer a clean rename. This class follows the protobuf generated-message pattern. The message definition it comes from probably needs the same renaming, or the next regeneration will bring back param1 through param3. I still need to check whether such a definition exists in the project and update it.

Outside this class, the Builder probably has matching setters, clearers and has-methods, plus merge logic for these three fields, and those must be renamed in step. Every caller that uses getParam1, getParam2 or getParam3, or the builder setters, has to move to the new names, or the build fails. The compiler will find those call sites for me. I'm deliberately leaving kind, param4, payload and config untouched. I don't know a meaning for param4 yet, so guessing a name would be worse than leaving it generic.

The edge cases are about keeping the bitmask mapping exact. controlBits must stay on 0x2, magicNum on 0x4 and magicNumCrc on 0x8. Those bits are shared between the parser, the accessors and the writer, and a crossed bit would silently misreport presence. The values are read with readUInt32 into Java ints, so large unsigned values still appear negative to callers. The rename doesn't change that, and I should not pretend it does.

A test should build a command with distinct values for the three fields and serialize it. It should then check that the bytes match what the same values produced under the old field numbers 2, 3 and 4, and that parsing returns each value through the new getters. It should also check that isInitialized is false when controlBits or magicNum is missing and true when only magicNumCrc is absent, given that the other required fields are set. Finally, it should check that all three default to 0 with their has-methods returning false.